In BiorhythmsActivity, the steps for jumping back to today are copied in four places: after picking a user, when the "today" graph button is pressed, and in two branches of the user-deletion flow. Each copy resets c_today, rewrites the date button label and regenerates the chart. The copies already differ in the animation length they pass, and any future tweak has to be made four times. I want this behaviour held in one place so every caller acts the same way. Only the today button should keep its shorter animation. Nothing visible to the user should change.

Right now each of the four sites does the same three things. It sets c_today to Calendar.getInstance(). It sets b_date_on.text to the R.string.main_date prefix followed by the short-format date. Then it calls generationBioData(c_today, true), so all of them recentre the chart. The b_graph_today branch is the one exception: it passes 100 for the animation length, and a comment says the default is 300 ms. The other three rely on the default argument.

The duplication is the whole problem. It has already produced one intended difference, and the next edit to the label format or to the recentre flag could easily reach only some of the sites. I'll add a small private helper, showToday, that runs the three steps and takes the animation duration as a parameter defaulting to 300. That default matches what the comment says about generationBioData. The user-selection path and both deletion branches call it with no argument. The today button calls showToday(100), and I keep its existing comment. I considered making the helper call generationBioData without passing a flash value, but then the today button could not ask for its shorter duration. Passing the parameter through keeps the helper honest. I should check that generationBioData's own default really is 300. If it isn't, the three no-argument callers would quietly change, and in that case the helper's default should copy whatever generationBioData declares.

Order matters at each site. In the selection and deletion paths, c_birth is set from users.selectedUser before the today reset. The call has to stay after that, because the chart is built from c_birth. The deletion branches also call notifyDataSetChanged before and show a Toast or update the widget after. None of those depend on c_today, so keeping the call in the same place is enough.

There isn't much logic to test here. A useful check is that after each of the four actions, the date button shows today's short date with the main_date prefix and the chart is centred on today. Another is that the today button's animation is the shorter one.